In the looping home news pager, when the news list is refreshed and the first or last item changes, the extra pages at either end of the loop can keep showing the old item. The wrap-around pages should always show the current first and last items after an update, and pages whose content did not change should not be rebuilt.

Today `submitNews` wraps any list of more than one item with a copy of the last item at the front and a copy of the first item at the end. Those copies always get ids -4 and -3. Because `getItemId` returns these ids and FragmentStateAdapter matches pages to fragments by id, a refresh that replaces the first or last item still gives the edge page the same id. The adapter then probably keeps the old `HomeNewsFragment`, so the edge shows stale news while the real page shows the new item. I could give the copies a fresh id on every submit, but that would rebuild the edge fragments even when nothing changed and could cause flicker. Instead I keep `lastEdgeId` and `firstEdgeId` as fields. Before building the new list, I compare the previous wrapped edge (first or last of `differ.currentList`) with the new item copied under the current edge id. Only when they differ do I step that id down by 2.

Stepping by 2 keeps the last-edge ids even and the first-edge ids odd, so the two edges never collide. They also stay negative, away from the real ids, which I expect are non-negative. That is worth confirming, and so is whether any `containsItem` override still agrees with these ids. When the previous list had one item or fewer, nothing is compared and the ids stay as they were. The doc comment on `getItemId` needs updating to say the ids start at -4 and -3. A test should check three things. Submitting the same list twice keeps both edge ids. Changing only the last item changes only the leading edge id. The two edge ids never equal each other or any real id.